Entertain room results in the search result list are drawn with their own card composable, so they can look and behave differently from the room pages. They should use the shared room page component, while keeping the existing click statistics reporting for each room.

Today `SearchResultRoomList` handles `SearchResultEntertainRoomItemData` by calling `EntertainRoomCard` with the item and an `onClick`. That `onClick` is a `remember(roomType, index, roomInfo)` that builds a `RoomClickStatAction`. I want to keep that remembered callback as it is, so clicks still report the same roomType, index and roomInfo and the callback is not rebuilt on every recomposition. Only the composable that draws the entertain item changes. Other branches of the `when` stay as they are.

The shared entry in `RoomPageComponents` takes its arguments by position: an int (I pass 0), the current composer, a `Modifier`, the item and the click callback. That explicit composer argument is unusual, but it is what this entry expects. So I import `androidx.compose.runtime.currentComposer` and pass a plain `Modifier`. I should check whether `EntertainRoomCard` or its import is still used anywhere else here. A test should confirm that entertain items render through the shared component and that a tap fires `RoomClickStatAction` with the right roomType, index and roomInfo.